Deleting a folder from the app drawer refers to AppsCustomizePagedView members under outdated names (`items`, `folderIds`). The folder cleanup needs to use that class's current member names, so that the folder is still dropped from the drawer's app list and folder lookup, and the code compiles again.

The folder-removal path drops folderInfo from LauncherModel.holder.data and from the model's cachedItems. It then removes it from the drawer's `items` list and from the static `folderIds` map keyed by itemId. Afterwards it posts a folder update and schedules FolderUpdateRunnable on the UI thread. AppsCustomizePagedView is being brought to clearer names: the drawer list is now `mApps`, and the id map is `folderInfoById`. Alongside this, DelayedCallback's methods become cancelAlarm/setAlarm/setOnAlarmListener/alarmPending. So these two references have to follow the new names.

I'll rename only, keeping the same removals in the same order. The stray `getAppsCustomizeView()` call whose result is discarded stays as it is, since changing it is out of scope. Any other callers of the old names still need a look. A test should pin down that deleting a folder removes it from both the drawer list and the id map.